Our tests pretend the camera plate recogniser reads a plate, but on a device without a recogniser licence it reads nothing. The licensing service refuses it, and the user should see the refusal code as a toast. The camera screen should close as cancelled with no result, and the charge menu should start no search. That is the same as when nothing is recognised. Please cover that behaviour. Keep the plate-search-to-settlement flow covered through the on-screen plate keyboard, since that is the path that works without a licence.

Right now the query-page test turns plate recognition on, opens the capture button's MemoryCameraActivity, types "浙D44444" into it through the enter helper, and feeds the camera's result back to ChargeMenuDialogActivity, which opens NumberSerchDialogNew. That hides the real behaviour when AuthService refuses the recogniser. I want one test to show exactly that. The toast "车牌识别未授权:276" appears. The camera is finishing with RESULT_CANCELED and a null result intent. Once the menu receives that result, getNextStartedActivity is null, as when nothing is recognised. Going through the menu's receiveResult matters because it proves the menu tolerates a cancelled, intent-less result instead of crashing or searching with an empty plate.

The search-to-settlement assertions are still worth keeping, so I move them to the keyboard path instead of dropping them. From the menu I click number_layout2 to get MainFragment. It starts at 浙A, so one clear leaves 浙. I then feed the characters of "D44444" through onItemClick, press sureBt, and hand the keyboard's result intent back to the menu with code 274. That code is probably what the menu expects from the keyboard; I should check it against the menu's handler rather than trust it. The remaining WebView URL checks stay unchanged.

The camera's refusal toast can change which toast is the latest in other tests. The card test's upload check already moves from the last toast to waiting until "上传成功" has been shown at all, because the card screen raises its own failure toast first. Other assertions that read only the most recent toast probably need the same look.